Several classes in the NMAS/NDS tooling (NMASPO, NdsUtil, ExtendSchema and the schema processors) are full of casts that do nothing, such as casting `ns` to AdminNamespace or `NDSSyntax` constants to Syntax before calling methods. These clutter the code and hide the real types. Remove them so calls read plainly, with no change in behavior.

In NMASPO, `ns` is cast to AdminNamespace before `getDetails` and `getAttributeDefinition`, and `NDSSyntax.SYN_OCTET_STRING` is cast to Syntax before `createValueComponent`. Nearby, `ns.setAttribute(entry, attr)` is already called with no cast, which suggests the declared type of `ns` already carries these methods. The Syntax cast is probably an upcast of the constant to a type it already is. NdsUtil does the same with `SYN_CI_STRING`, and ProcessSchemaClass casts an NDSClassDefinition to ClassDefinition. These casts are compile-time noise, so I'll drop them rather than change any declared types.

Before removing each cast I still need to check that the static type really exposes the method. If `ns` is declared as a narrower namespace interface that lacks `getDetails` or `getAttributeDefinition`, the build will fail and tell me. The downcasts I mean to keep are the ones to NDSAttributeDefinition and NDSSchemaDefinition, because the return types are more general. Since behavior doesn't change, a clean compile plus the existing login-policy and schema-extension paths are enough. A test could check that login-policy options are still written as an octet-string attribute.